On the resume education screen, deleting an education entry does nothing visible. The delete response handler has native callbacks with no Java body. Whether the delete succeeds or fails, the user gets no message. The screen stays open, and other screens are not told the resume changed. Deleting should confirm or report the error, refresh, and close.

ResumeEduResultHandler13 holds a final reference to the view model in `outer`. Its onFail and onSuccess are declared native, so the delete response is never handled in Java. The sibling handlers in ResumeEduViewModel are being filled in the same way. They reach the activity through access$000, refresh through access$600, and broadcast through Messenger with PrivacySettingsViewModel.TAG. I'll follow that pattern rather than invent a new path. The save handler reports through the access$700 finished listener. Deletion instead closes the screen, so a toast plus finish() suits it better.

For onFail I show HaoResult.getErrorMsg(hao) as a toast, as handlers 10 and 12 do. For onSuccess I fetch the BaseActivity once and toast "删除成功". Then I refresh, notify listeners, and call finish(). Finishing has to come last so the toast and message go out first. This needs the BaseActivity and Messenger imports. A test should check that a failure leaves the activity open with the error toast. It should also check that a success sends the message and finishes.